Throughout the Mintegral rewarded listener, the cached rewarded ad is held in a local and constructor parameter named `adConfig2`. The name suggests an ad configuration object, and the trailing "2" hints at a second copy, yet the value is simply the listener's `rewardedAd`. Anyone reading the completion, impression, click, show-failure or load-failure callbacks has to stop and confirm what it is. I'd like the name to say plainly that it is the rewarded ad, matching the rest of the method, with no change at all to what the callbacks do or report.

Right now the completion, impression, click, show-failure and load-failure callbacks in `MintegralRewardedListener` copy `this.rewardedAd` into a local called `adConfig2`, and the constructor takes its parameter under that name too. The value is always a `MintegralCachedRewardedAd`, never a config. From there the callbacks log, push events to `adDisplay`'s streams, set the reward listener, or request metadata. The problem is only readability. `adConfig2` gives the wrong idea of the type and role, and `onVideoComplete` is the worst case: inside its `if (z)` block the value is called `adConfig2`, and a few lines later the same field is called `ad`.

I'll rename the local to `ad` everywhere, the constructor parameter included. `ad` is already the name used later in the completion callback, so one short name covering every use is the least surprising choice. I could instead drop the locals and read `this.rewardedAd` directly, the way the banner listener elsewhere now reads `this.fragment.showPlacementButton`. That would mean touching every expression and the `getClass()` calls, which is a bigger edit than a pure rename. I could also reuse the field name `rewardedAd` for the constructor parameter. That would force `this.` qualification in the assignment and is a bit noisier. `ad` keeps the shape of each method the same.

The completion callback needs one check. Inside `if (z)` I declare `ad`, and right after the block I declare `ad` again in the method scope. In Java this compiles, because the block-scoped variable is already out of scope before the outer declaration begins, and no shadowing is involved. The reverse order would not compile. So the reward flag is still set on the inner `ad` before the close handling, and the outer `ad` serves what follows, exactly as before.

I also need to keep the observable strings fixed. The constructor's `Intrinsics.checkNotNullParameter(ad, "rewardedAd")` must keep the literal `"rewardedAd"`, since that message is what a caller sees if it passes null; only the Java identifier changes. The `"fetchResult"`, `"error"` and log messages stay the same. The null-to-empty fallbacks in `onShowFail` and `onVideoLoadFail` keep their logic. The metadata request in `onAdShow` still passes `Constants.AdType.REWARDED`, the ad's `unitId` and a `MintegralMetadataCallback` built from the same ad.

Nothing outside this file depends on a local's name, so no other call sites need to change. The related cleanup of `ShowNoFillAction` and `TestSuiteBannerListener` follows the same idea but stands on its own. I should still search this file for any leftover `adConfig2`, so that no callback ends up half-renamed and fails to compile.

Since behaviour should not move at all, the tests should pin down what the callbacks do rather than the rename itself. Constructing the listener with a null ad should still throw with the `"rewardedAd"` parameter name. `onAdShow` should send `DisplayResult.SUCCESS` and request metadata for REWARDED and the ad's unit id. `onShowFail` with a null message should send an INTERNAL_ERROR result carrying an empty string. `onVideoAdClicked` should send `true` on the click stream. In the completion path, the reward listener should end up true when the completion condition holds. If those pass unchanged, the rename is safe.